The static factory methods on StatementFactory have names that say nothing about what they return. newNodeBuilder gives an insert factory, newStatementBuilder an append factory, newStatementVisitor a put factory, newStatementCollector a remove factory and newStatementResolver a replace factory. Call sites are hard to read and easy to get wrong. Each method should be named after the kind of statement it builds, and every caller should use the new names. Behaviour stays exactly as it is.

Today StatementTranslator turns each parsed statement into a ModifyingStatement through StatementFactory. translateInsert calls newNodeBuilder, translateAppend calls newStatementBuilder, translateRemove calls newStatementCollector and translateReplace calls newStatementResolver. Each method already returns the right factory type (InsertFactory, AppendFactory, RemoveFactory, ReplaceFactory, PutFactory). Only the names mislead, which is how "builder" came to mean both insert and append. The fix is a plain rename: newInsertFactory, newAppendFactory, newPutFactory, newRemoveFactory, newReplaceFactory. Each name mirrors the class it returns. The fluent chains after the call, such as inserter/into/atIndex and byReference/from, stay as they are.

I could keep the old names as deprecated aliases, but these look like internal call sites, so a clean rename keeps the API smaller. Because the methods are static and compile-checked, any caller I miss fails to build rather than misbehaving. Besides this translator, I have to update ModifyingStatementDecorator, VersionResolver, ManagedRemoveConnectionStatement and ManagedStatementsTest, and I should search the project for any other references. No new test is needed. The existing ManagedStatementsTest undo and validation cases, switched to the new names, should still pass unchanged, which shows each renamed method returns the same factory as before.